The test host's `settle(millis)` helper gives flaky results. How much app time passes on the main looper depends on how fast the machine runs. A slow or loaded machine gets fewer steps, and background tasks may not have answered when it returns. Tests should instead get a fixed, predictable stretch of app time for a given argument. Before returning, settle should also wait for the app's background tasks in flight, so tests behave the same on busy machines.

Today `settle` works against the wall clock. It repeatedly calls `idleFor(100 ms)` on the main looper's shadow and sleeps 20 ms, until `millis` of real time has passed, then calls `idle()` once. So the number of 100 ms steps, and with it the app time that elapses, shrinks whenever each step takes longer in real time. Nothing checks whether background work is finished. If an `AsyncTask` is still running when the deadline hits, its result never reaches the main looper before the test asserts.

I want to count passes instead of watching the clock. That means `max(1, millis / 20)` passes, each advancing 100 ms of app time and then sleeping 20 ms so background threads get real time. App time then becomes 100 ms per pass, which is five times `millis` when `millis` is a multiple of 20, and even a tiny argument still gets one pass. I'll document that factor, since callers may read the argument as app time.

After the passes I look at `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`; that cast probably holds here but still needs a look. While it has active threads or a non-empty queue, I pause and idle the looper again. A 5 s real-time cap keeps a stuck task from hanging the suite. The sleep-with-interrupt handling moves into a small `pause()` helper used by both loops.

A test should pin two things. First, a background task slower than the fixed steps still delivers its result. Second, the app time elapsed for a given argument does not vary between runs.